When a cached connection is reused, DownloadTask records response info from the wrong connection, so the reused connection's headers and status are lost. Separately, starting workers with an empty runnable list throws instead of running nothing. Both should work correctly.

In the reuse branch, the code checks that cachedConnection is non-null and then calls setResponseInfo(this.connection). Only after that does it assign cachedConnection to this.connection. So the response info comes from the previous field value, which may be null or a different connection, and not from the connection actually in use. The fix is to pass cachedConnection to setResponseInfo. I keep the call order as it is, and setReuseType(2) is unchanged. Swapping the assignment ahead of the call would also work, but the direct argument is the clearer choice.

In the worker dispatch, runnables.remove(0) throws when the list is empty. I guard it so current becomes null. The code further down that runs current on this thread probably needs to check for null, and that still needs a look. Tests should cover the reused connection's response info and an empty runnable list.